The sound switch does not hold across screens. If a player turns sound off on the level menu and then opens a puzzle, the keyboard clicks still play. Flipping the switch inside a puzzle does not quiet the keys right away or show up in the result dialog, and menus behind it keep showing a stale label. The saved sound setting should apply everywhere, immediately.

Right now Game keeps its own soundOn field, true by default. It is set only through setSoundSetting, and the keyboard click and the result dialog both read that copy. So the copy can drift from the saved preference. When the header switch changes the saved value, the game's field keeps the old one until something calls setSoundSetting again. Adding more pushes would still leave a second source of truth. I'd rather drop the field and read the saved setting each time sound plays. The result dialog gets SoundPlayer.isSoundOn(activity), and the key click calls SoundPlayer.play with no guard, which assumes play checks the setting itself. I still need to confirm that. setSoundSetting stays as an empty method so existing callers compile, with a comment explaining why it does nothing.

Reading the setting at play time fixes the game screen but not a menu left in the back stack. Its label was set when it was created. BaseActivity should refresh btnSound in onResume whenever that view exists.

A test should switch sound off in a menu, start a game, switch sound back on from inside the game, and press a key. The click should play. After a pause and resume, the earlier menu's label should read ON.